After a recharge payment, the "is payment successful" check in the recharge screen does not read the server's response the way the other payment checks do. As a result, the user may get the wrong success or error outcome. It should handle the response the same way they do.

Today, isPaySucess calls volleyHelper.getWithCircle with three arguments: the "IS_PAY_SUCESS" tag, the formatted RECHARGE_IS_PAY_SUCESS URL, and a VolleyListener. The existing comment notes that this picks the overload without the trailing flag that other calls pass. That three-argument overload probably parses the response differently from the four-argument one. If so, success and error would be fed from a differently shaped envelope than the other payment checks get. I want this check to behave like its peers, so I pass false as the trailing flag and rewrite the comment to say that the four-argument overload reads the server's envelope.

I could change the three-argument overload itself. However, other callers probably rely on its current behaviour, so it is less risky to fix only this call site. I still need to confirm what the flag controls inside volleyHelper, and that false matches the value the other payment-status calls use. A test should feed a typical success envelope and a failure envelope. It should assert that success receives the expected date and obj values, and that error shows the server's message in the toast.